NotificationCache stores cached reply inputs under a type named `l` from androidx.core.app, and no such public class exists there. The cache and the notification listener that fills it need to use the real AndroidX reply input type so the project compiles and reply caching keeps working.

NotificationCache keeps static maps keyed by bubble key. `replyActions` maps each key to an array of `l`, imported from androidx.core.app. That single-letter name is not a type the library exposes, so the file cannot compile against a normal AndroidX dependency. The listener's `cacheNotification` fills this map from `action.getRemoteInputs()` on wearable page actions, which returns `RemoteInput[]`. So the value type has to be `androidx.core.app.RemoteInput[]`. I am not switching to the framework `android.app.RemoteInput`, because the listener works with NotificationCompat actions.

The map's key type and its behaviour stay as they are; only the import and the generic parameter change. The listener has to change at the same time: it moves from `g.*` to NotificationCompat.WearableExtender, CarExtender and Action, or the `put` calls will not type-check. Anything that reads `replyActions` to send a reply probably needs the same type and still needs a look. A test should check that a notification with a wearable reply action leaves that action's RemoteInput array under its bubble key.